Three test classes each check the start notice with the three books in their own way, and they disagree. The launch test checks two book titles and only that some link exists. The result-screen test checks two titles and exactly three links. The main-menu info test checks only the opening characters of the notice. Every place should assert the same thing: all three books appear, and there are exactly three links. The launch test also draws its own screenshot bitmap by hand, and that should use the project's shared screenshot helper.

Right now the launch test in AppStartTest takes the latest AlertDialog from ShadowDialog and reads its message TextView. It checks that the text contains bookpuppy and booksenior with their HTML tags stripped, and that getUrls() is non-empty. ResultTest does nearly the same thing but asserts exactly 3 URLs. The info-menu check in DogFormTest compares only the first 20 characters of startNotice. None of them checks the middle book, R.string.book, and the link count is loose in one place. So a regression in the notice could pass some tests and fail others.

I'll put one static assertion in DogFormTest, because it already holds latestMessage() and the other tests already call into it. It looks up the latest message view and loops over bookpuppy, book and booksenior, checking each after tag stripping. Then it asserts exactly 3 links. I'll also pull out the message-view lookup so latestMessage() can reuse it. The helper takes a Context so it works for both the main activity and the result activity.

In AppStartTest the manual Bitmap and Canvas drawing of the decor view gets replaced by the existing Screenshot helper in de.evvadex.barfcalc.helper. That lets me drop the AlertDialog, Canvas, TextView and ShadowDialog imports. I still need to look at what Screenshot.snap() does before relying on it to size and draw the decor. ResultTest loses its AlertDialog import. The combined helper should pin down all three titles and exactly three URLs in the launch notice, the main menu and the result menu.